Importing spreadsheets goes wrong in several ways. If a cell holds a number where text is expected, such as in a header or a custom column, its value is silently dropped. Long numeric references come out in scientific notation instead of their plain digits. Amounts like 0.29 can lose a cent. When one parser instance loads a second file, or the same file again, the custom columns from the first load carry over and the second result is wrong. Imports should keep every cell's value, store exact amounts and references, and give the same result every time a parser loads a file, for both .xls and .xlsx.

Everywhere a text value is read, `SpreadsheetParser` calls `cell.getRichStringCellValue().getString()`. For custom columns of types 0, 1, 3, 4 and 6 this sits inside a try with an empty catch. A numeric cell makes POI throw, and the value quietly never reaches the `StringBuilder`. The header loop makes the same call with no guard at all. So the text read itself is the cause. I'll replace every one of these calls with a single helper, `getCellText`, that gives back the cell's text whatever its type, numbers included. That beats adding type checks at each call site, since there are six nearly identical places and they should all behave alike.

The amount in case 6 is computed as `(int)(getNumericCellValue() * 100.0)`. A cast truncates, so a double that lands just under a whole cent loses one. Wrapping it in `Math.round` fixes that and leaves exact values as they are. The reference fallback builds its string with `Double.toString`, which switches to exponent form for large values. That breaks the "long number" it is hoping for. `BigDecimal.valueOf(...).toPlainString()` keeps the digits plain, and the existing check against `strings[9]` plus the cut at the last '.' can stay as they are.

`customColumnCount` is a field, but `loadFile` resets only `result`. A reused instance therefore starts its count where the last load ended. I'll zero it next to `new SheetData()`.

`ExcelParser` has the same four faults for .xlsx: the rich-string reads, the truncating cast on `pitcher`, the reference fallback and `extraColumnCount` that is never reset. It needs the same changes with its own helper. The test should add a row whose reference cell holds the number 7 and whose custom column holds text, and expect three rows with that custom value intact. It should also load the same path twice through one parser instance, for both formats, and assert the same column names both times, so a leftover count would show up at once.